When the cloud connection drops and a different user signs in before it comes back, reconnecting keeps the previous user's MQTT client identity. The new user then sees the old user's device data. Each user should get their own session and device list. A stalled connect attempt should also give up after a few seconds.

In the connect path, the existing `mqttAndroidClient` is only replaced when it is still connected and its `getClientId()` differs from the requested `clientId`. If the link has dropped, `isConnected()` is false, so that branch is skipped. The old client, bound to the previous user's id, is reused for the new login. The fix is to recreate the client whenever the id differs, whether or not it is connected. A matching id on a connected client still returns early. A matching id on a disconnected client still reuses the client, which is fine. When the client being replaced is still connected, I call `disconnectForcibly()` before `close()`, because closing a live client is probably not allowed.

While in this method, I also fix `setConnectionTimeout(5 * 1000)`. That value is in seconds, so it means thousands of seconds, not 5. It should be `5`.

A test should connect, stop the cloud, and wait until the client reports disconnected. It then switches to a second user, reconnects, and requests the device list. The list should carry that second user's `user_id`.